When the popup holding the right-hand picker closes while a drag's snap-back is still animating, the selection listener never hears the row the drag stopped on. A background timer thread also keeps running after the view is gone. The picker should report the final row and release its resources when it leaves the window.

The view runs its snap-back animation as a `task` on a `Timer`, and the task posts work to `handler`. Nothing stops either when the view is removed. If the popup is dismissed mid-animation, the task keeps firing against a detached view, and `notifySelected` may never be reached for the row the user chose. The Timer thread and any pending handler messages also linger.

I'll override `onDetachedFromWindow`. If a `task` is pending, I cancel it, zero `offset`, and call `notifySelected` directly. That settles the row the way the animation would have, instead of dropping the selection. Then I cancel and null the `timer` and clear all `handler` callbacks. Because the timer is nulled, `onAttachedToWindow` has to create a new one if the view is reattached. I should check that the timer's initial construction elsewhere doesn't conflict. A test should detach during a snap-back and confirm that the listener gets the stopped-on row exactly once, and that reattaching followed by dragging still animates.